In the profile flow, once a work unit has been chosen, reopening the unit editor and confirming it straight away should leave the chosen unit in place. A user who only checks the unit and taps 确定 should not lose or blank it. Today the profile flow test does not cover this round trip.

The test already walks the profile screen. It taps the unit row's parent and starts WorkAddressActivity from the next started activity. It types "市人民医院" into myWork, taps intentAddress (确定) and feeds the result back into the info screen. It never reopens the editor afterwards. So nothing checks that the editor is handed the current unit, or that confirming without typing returns it unchanged. That reopen-and-confirm path is the likely place for a bug: an editor that starts empty would send back a blank unit and wipe what the user chose.

I'll extend the existing flow rather than write a separate test. I click the unit row again and build WorkAddressActivity from the newly started intent. I press intentAddress without touching the text, pass the result code and intent back through receiveResult, and assert that info.myunit still reads "市人民医院". If the app does not carry the unit into the editor, that probably still needs fixing in the activity code.